Several list screens create their pagination scroll listener with a bare `0` for the layout type. Similar screens use bare numbers for the product adapter's layout mode too. Readers have to open the listener class to learn what `0` means. The follow-up order list also has small leftovers, such as an unused back-button Intent and redundant parentheses. These calls should say what they mean, and the dead code should go, with behaviour unchanged.

In the follow-up order list, `rv.addOnScrollListener` builds a `PaginationScrollListener` with `linearLayoutManager, 0, 3`. The `0` is the layout type, linear here, but nothing at the call site says so. The same literal shows up in the ticket, search, favorites and product list screens. I plan to switch each call to the listener's named `LAYOUT_LINEAR` constant. Where the code seeds or passes a product layout mode, I'll use `Adapter_Product_View.RECYCLER_VIEW_LAYOUT_MANAGER_LINEAR`. If either constant doesn't exist yet, I need to add it with value 0, because the listener and adapter probably still branch on the integer. The values must not change. I could add an enum instead, but that would touch every switch over these ints, and this is meant to be a readability cleanup.

While I'm in the file, the back button's click handler builds an `Intent` to `Activity_Home` and never uses it; it only calls `finish()`. I'll delete the Intent line, and the `android.content.Intent` import goes with it. The double parentheses around the argument in `ApiClient.getClient((...))` also go. There's nothing new to test. The check is that pagination still triggers near the end of the list with the threshold of 3, and that the back button still closes the screen.